The stored-items loader, like several neighbouring view models and feeds, imports helpers from package paths that do not match the libraries the project depends on. It pulls Unit, the collection and string helpers, Function0 and Lambda from short aliases such as base, collections, functions and text, and it treats its item and state streams as subjects. This file should instead compile against the real Kotlin runtime and RxRelay types, without changing how stored items are loaded or how the fetching and fetched state is reported.

Today invoke() walks pKeys only when the list is non-empty. It skips empty keys, takes the first "-"-separated part of each key as the content type, and looks up MediaTitle in the Realm by _pKey only when RGMediaContentType.Companion.fromRawValue accepts that type. Afterwards it pushes false to this$0.fetching and true to this$0.fetched. The comment says this runs even when no keys were collected. The logic is fine. What is wrong is the names it resolves against: base.Unit, collections.CollectionUtils, functions.Function0, functions.jvm.Lambda, text.StringSplitter and subjects.BehaviorSubject do not line up with the Kotlin stdlib or the RxRelay types that the related classes are moving to.

I am mapping each import to its real counterpart: kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.text.StringsKt.split$default, keeping the same arguments. The local that holds this$0.items becomes a com.jakewharton.rxrelay2.BehaviorRelay. The view models that hold these streams are switching their fields to BehaviorRelay, so the local that reads this$0.items has to use that type. Relays have no onNext, so the two state updates become accept(false) and accept(true). I am not wrapping the old aliases in adapters. That would keep two parallel sets of names alive for no gain.

The owning class's items, fetching and fetched fields probably need the same BehaviorRelay typing, and that still needs a look. Behaviour has to stay the same. A test should check three things: empty pKeys still sets fetching to false and fetched to true; a key with an unknown type prefix or no stored object is skipped; and a valid stored key shows up in the emitted list.